When two banner messages are shown in quick succession, the second one disappears early. The first banner's scheduled removal still fires and hides the newer banner. Each banner should stay visible for its full display time, no matter what banners came before it.

Right now the banner display method runs on the UI thread, shows the banner through doDisplayBannerMessage, then creates a fresh Handler and posts removeBannerMessage with ANIMATION_DELAY. Each call gets its own handler, so nothing cancels a removal that is still pending. If a second banner arrives before the first one's delay runs out, the first removal fires and takes down the second banner well before its own time is up. I could keep a reference to the last Runnable and remove only that, but a single Handler field on the activity is simpler. Calling removeCallbacksAndMessages(null) before posting clears any pending removal. The field is created with the activity, and `new Handler()` there probably binds to the main looper, so removal still runs on the UI thread.

The edge case to pin down in a test is two banners shown within ANIMATION_DELAY of each other. The second should remain visible until ANIMATION_DELAY after it was shown, and only one removal should run. A single banner should behave as before. I should probably also check whether removeBannerMessage's fade-out can clash with a new fade-in. Clearing pending callbacks when the activity is destroyed might be worth a look too.